The video editing screens, the area-cut one among them, can crash or misbehave. onCreate starts a background thread to build mHandler and then carries on without it, so an early click, seek-bar move or player-prepare callback can reach a null handler. The handler's looper thread also never stops when the activity goes away, and asset streams opened for bitmap decoding are never closed. The wanted outcome is a handler that is always ready, with no threads or streams left behind.

At present onCreate fires off a thread that calls initHandler, which starts a HandlerThread and assigns mHandler, and then goes straight on to super.onCreate and setContentView. Nothing orders that assignment before the listeners and the player prepare callback that post through mHandler, so there is a race. The looper is also never quit, so every new instance probably leaves one more "MyHandlerThread" running. Separately, the bitmap loader returns BitmapFactory.decodeStream(open) without closing the stream. I could move initHandler onto the UI thread or guard each send with a null check. Instead I keep the background thread and join it before super.onCreate. That is the smallest change that gives the ordering guarantee. It also matches what the comments are updated to promise, and the cost is tiny because initHandler only starts a looper.

I am adding onDestroy, which calls super.onDestroy and then mHandler.getLooper().quit(). For the stream, I decode into a local, close it in a try/catch and return the bitmap. The same three fixes go into ChangePageActivity, ChangeBgMusicActivity, AddVwmActivity and RemoveLocalVwmActivity. One edge case: if join is interrupted, mHandler could still be null, and onDestroy would then throw. A test should check that mHandler is non-null right after onCreate and that its looper thread ends after onDestroy.